The WebView setup in WebViewHelper passes bare numbers for the background colour, over-scroll mode, API level check and cache mode. A reader has to look up what 0, 2, 11 and 2 mean. Please make these calls self-describing with the platform's named values, so the configuration reads at a glance and is harder to get wrong. The WebView must behave exactly as it does today.

The constructor configures the WebView with raw integers. It calls setBackgroundColor(0), setOverScrollMode(2), and setCacheMode(2), and it gates the removeJavascriptInterface calls on Build.VERSION.SDK_INT >= 11. The comments beside them carry the meaning: a transparent background, no over-scroll, a removal that exists only from API 11, and a cache mode that bypasses the cache. Android has named constants for each value. Color.TRANSPARENT is 0, View.OVER_SCROLL_NEVER is 2, Build.VERSION_CODES.HONEYCOMB is 11, and WebSettings.LOAD_NO_CACHE is 2. Swapping them in makes the intent visible in the code itself, and the values and the >= comparison stay the same, so behaviour does not change. The reason to use the framework constants, not local ones, is that they already exist and are what readers will recognise. I need to import android.graphics.Color and android.view.View. WebSettings and Build are already imported.

The comment "Cache mode 2 bypasses the cache" still mentions the number. It stays accurate, though it could later be reworded to match. This is a pure readability change with no new behaviour. A test, if any, would only confirm that after construction the WebView still has over-scroll mode never, a transparent background, and a cache mode of no-cache, and that the interface removal still runs on API 11 and above.